The dark-mode picker test only checks the stored preference and the skin manager's current skin. It never checks that the browser screen that is already open actually changes colour. It also switches back to light by calling the view model directly instead of using the picker. The test should prove, through the real menu flow, that the open screen goes dark and then light again.

Right now the dark-mode test in MenuPickersTest picks the dark option and asserts three things: the "SkinMode" value in MMKV, that QMUISkinManager's currentSkin is 2, and that the menu cell is selected. It then checks that cancel keeps the choice. To return to light it calls browser.viewModel().setDarkMode(0), which bypasses the picker, and asserts only that skin() is 1. A regression where the skin index changes but the already-visible activity keeps its old background would pass unnoticed. The path users actually take to turn dark mode off, the picker's row and its confirm button, is never exercised.

I want the test to read what the user sees. I'll add a small helper that takes browser.binding.root's background as a ColorDrawable and returns its colour. After picking dark, I'll compare that colour with R.color.darkBackground. To go back, I'll reuse the existing pick helper to open the dark-mode picker again, tap row(0), then tap btn_sure, and compare the root colour with R.color.background. This relies on the root background being a plain ColorDrawable. If the skin applies something else there, the cast will fail and I'll need to look at how the skin sets that attribute. I'll resolve the colours through app.getColor so the test follows the resources and not hard-coded values.